Some local names use the member-field "m" prefix even though they are locals or parameters, such as the helper in the stations adapter's row view. Others are misleading, such as "dayViews" for hourly time slots. Readers mistake them for fields or for days. They should follow the naming convention, with no change in behaviour.

In the stations adapter's row-building method, the CurrentItemHelper is a final local called mCurrentHelper. The "m" prefix suggests a field, yet the value is created per row and captured by the anonymous AjaxCallback, which calls loadStation on it once the response arrives. Renaming it to currentHelper makes clear that each callback holds its own row's helper. This matters because rows are built repeatedly, and a shared field would behave quite differently. The same tidy-up covers a prefixed constructor parameter in the seven-day forecast helper, and the hourly helper's "dayViews" array, which really holds six time-slot views.

This is a pure rename. The declaration and every use must change together, including the use inside the callback's try block, or the code will not compile. Behaviour stays identical: the cached value is loaded at once, and the fresh response is cached and loaded later. Beyond a clean build and the existing behaviour, no new test is needed.